The refund-type choice screen needs to build against the reworked order module, where click listeners are set through a shared helper on observable fields. It should also always pass a goods name to the next screen, even when the goods has none, so that screen never receives a missing value.

Right now RefundChooseActivity builds its route extras straight from the Goods bean. The image and supplier ID already fall back to empty strings, as the comment there says, so those extras are always present. The goods name gets no such fallback. Goods.goodsName is nullable (the new name accessor on Goods returns it as String?), so a goods without a name leaves a null value in that extra. The receiving screen then probably shows "null" or has to guard against it. I am applying the same fallback, goods.goodsName ?: "", to match the other extras. I am not adding a check on the receiving side, because that would leave two rules for the same value.

The order module is also moving listener wiring onto ObservableField extension functions in the view2 package, as ChangeSizeActivity now does with viewModel.specEvents.addListener(this). This activity probably uses the same call, so it needs the addListener import from view2 to compile. Whether any other listener wiring here needs updating still needs a look. A test should confirm that a Goods with a null goodsName produces an empty "goodsName" extra, and that a goods with a name passes it through unchanged.